In the video player screen, two things go wrong. When a student watches further into a class video, the assignment status event never fires, so class lists do not refresh as "started" or "finished". And after leaving the player, the app keeps holding audio focus, so other apps' audio stays interrupted.

When progress is saved, the code computes `completed` from `playerController`'s position and duration. It calls `assignment.setCompletedPercentage(completed)` and saves the assignment. Only then does it check `completed > assignment.getCompletedPercentage()`. By that point the assignment already holds `completed`, so the comparison is always false. The branch that picks "finished" (at 75 or above) or "started" and posts the sticky `ClassListEvent` never runs. I will capture the old percentage in a local before the setter and compare against that. I prefer this to moving the check above the save calls, which would disturb the order of `saveAssignment` and `completeAssignment`.

In `onPause`, the player is paused, but audio focus is never given back. I will call `audioManager.abandonAudioFocus(this)`, guarded by the same `e_2.m` check used for `playerController`. It is unclear what `e_2.m` does, but probably it is a non-null check. Whether focus is requested again on resume still needs a look.

A test should confirm that advancing past the stored percentage posts `ClassListEvent` when the state changes, and that an equal or lower value does not.